The tour-fencing local datasource is hard to read and maintain. `getFeaturedFlag`, the lookup by request id and the retyping loop all go through raw `Object`, `Iterable` and `Collection` variables, casting back to `TourFenceData` or `ToursFencingFeaturedFlag` on nearly every line. There are even redundant casts such as `(TourFenceData) null`. The code should say plainly what types it works with, so that reviewers can follow the lookups and the compiler can catch mistakes. Behavior must not change: the same tour or city fence is found, in the same order, with the same errors when nothing matches.

Right now `getFeaturedFlag` stores the Gson result in a plain `Object` and casts it to `List<ToursFencingFeaturedFlag>` on return. The request-id lookup builds a raw `Collection` by folding each flag's tours in with `CollectionsKt.plus`. It then re-wraps that as a raw `Iterable` and walks `Object` elements, casting each one to `TourFenceData` and casting the matching one a second time. The city branch does the same with `ToursFencingFeaturedFlag`, declaring both `it` and `flag` from the same element. The retyping method casts `null` and each element as well. None of these casts does any work at runtime. They exist only because the variables lost their element types.

The fix is to give the variables real generic types and use enhanced for loops over typed elements. In `getFeaturedFlag`, assigning the `fromJson` result straight into a `List<ToursFencingFeaturedFlag>` works because `fromJson(String, Type)` is generic in its return type, so the compiler infers the target. It is still an unchecked conversion in practice, just as the old cast was. The not-null check on the result stays in place.

I could go further and replace the fold-then-search with a single nested loop over flags and their tours, returning on the first match. That would avoid building intermediate lists. I'm deliberately not doing that. The comment there says that with a repeated activity id the tour under the earliest city is returned, and a nested loop would preserve that too. Still, I want this pass to be a pure typing cleanup with the control flow left recognisable, so the concatenation stays and only its types change: a `List<TourFenceData>` started from `CollectionsKt.emptyList()`. That probably also relies on `getTours()` being typed as a list of `TourFenceData`, which I should confirm on the model.

For edge cases, the behavior should be identical. A missing preference still falls back to "[]" and yields an empty list. No match in the tour branch still throws `NoSuchElementException` with the same message. In the city branch, the first flag whose city id equals the request id still produces a `TourFenceData` built from the flag's fields with the "city" type. In the retyping loop, only the first matching tour per flag is picked and every flag is still visited. Once nothing references `java.util.Collection`, its import goes away. The page transformer gets the same treatment: its iterator loop and raw casts become an enhanced for loop, and the unused `Iterator` import goes. Its translation formula keeps the same expression, now reading `this.distanceCoefficient` directly instead of a local copy.

Tests should pin the observable behavior rather than the structure. An empty store yields an empty list. A `tour_` request id resolves to the matching tour. With two flags holding the same activity id, the tour under the first city wins. An unknown tour id throws `NoSuchElementException`. A city id returns a fence of type "city" carrying that flag's fields. Retyping should affect exactly the first matching tour in each flag.